The two-hour cooldown between open ads is currently measured from the moment the daily count rolls over, not from when an ad actually appeared. Merely reading the count on a new day starts the cooldown, so the first ad of the day can be blocked, and later ads are timed from the wrong point. The cooldown should run from the last open ad that was really bound and shown.

Today getTimesShown does two jobs on a new day. When DateUtils2.isSameDay(getOpenAdShowTime()) is false, it calls setCurrentTimeShowOpenAd with the current time and resets the count to 0. isOpenAdDue measures its two-hour cooldown from getOpenAdShowTime, so the stored show time is really "first time anyone read the count today". A caller that only checks the count can therefore push back the first real show by two hours. And because the time is set only at rollover, every later show that day is timed from that first stamp, not from the most recent ad.

I'll drop the timestamp write from the rollover branch, keeping only the reset of the count and timesCache. I'll stamp setCurrentTimeShowOpenAd right after incrementTimesShown in the bind path, so ads that were skipped never reset the clock either. One side effect: until a show happens on the new day, isSameDay stays false, so each read resets the count to 0 again. That is harmless while nothing has shown, and I'll reword the Javadoc on getTimesShown and isOpenAdDue to say so. Tests should check that reading the count on a new day leaves the show time unchanged, that a bind updates it, and that the cooldown runs from the last bind.